The chat screen can't be given its dependencies through the app's component yet. Its members injector is written against an interface and method name that nothing else in the component uses. It also takes its bubble colour scheme from a different package than the one the component and the rest of the chat code use. As a result, the component cannot hold it or call it the way it does for every other fragment. I want opening a conversation to fill the chat fragment's dependencies exactly as other fragments are filled, so the full chat screen works when launched.

Today the chat fragment's injector implements an interface with the unclear name b_2, parameterised on KikChatFragment, and does its work in a method named a. That method does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. It then calls the parent injector's a, where the parent is also typed b_2 but over KikScopedDialogFragment. Finally it assigns each field from its provider's get(). The static create builds one through the private constructor, taking the same long argument list in the same order.

The problem is that the component keeps its injectors as dagger's MembersInjector and calls injectMembers on them. It now needs a chatInjector field of type MembersInjector<KikChatFragment>. An injector whose type is b_2 cannot be stored there or called that way. The parent it must receive is also probably one of the component's MembersInjector instances, so the parameter type has to match. The second mismatch is BubbleColorScheme. This file imports it from lynx.plus.chat.style, but the component and the fragment import lynx.plus.chat.theme.BubbleColorScheme. If both types exist they are unrelated, and the provider the component passes would not fit the messageBuilder parameter.

I could wrap the existing injector in a small adapter that turns b_2 into MembersInjector. That would leave two injection interfaces in play for one fragment, plus an extra hop that hides the real type. It is cleaner to have this class implement MembersInjector directly. So I rename a to injectMembers, call injectMembers on the parent, and change the parent's type in the field, the constructor and create. I also switch the BubbleColorScheme import to the theme package. Whether the style-package class is still used elsewhere needs a look before anyone thinks about removing it.

The body's behaviour should stay exactly as it is. The null check still comes before anything else, so a null fragment is never half-injected. The parent still runs first, and its values in shared fields are overwritten by the assignments that follow. get() is still called once per field for every injection, and a throwing provider still leaves the later fields unset. The assertion-only null checks in the constructor stay as they are. The parameter names are odd in places: connectionManager is a SettingsStore provider, and messageBuilder carries the colour scheme. I am leaving them alone, because only their position ties them to the fields. Three ImageCache providers sit next to each other, so reordering anything would silently swap caches.

Beyond this file, the component has to build the injector through create with its providers in this exact order. It needs the scoped dialog fragment's injector as the parent, which probably works because KikIqFragmentBase descends from KikScopedDialogFragment; I should confirm that inheritance. The component must then store the result in chatInjector and expose a way for the fragment to inject itself. Any other caller of the old a method on this injector also needs to move to the new name.

A test should create the injector with distinct mock providers and a mock parent, then call injectMembers on a fragment. It should check that the parent runs before any field is set. It should also check that each field holds its own provider's value, especially the three caches, so a swap would show. A null fragment should throw a NullPointerException with the stated message, and the parent should not be called in that case.